Alipay QR payments through the Alipay channel never go anywhere. The QR-code entry point just returns: it doesn't launch Alipay, and the merchant callback never hears back. The result-handling code already maps Alipay status codes to success, failure, cancel or a server-side result query, but nothing feeds it. A QR code from the server should launch Alipay, and its outcome should reach the merchant through the same result path. The channel should also use the payment dialogs' current method names.

Right now `openQrPayment(Activity, String)` in AlipayChannel has an empty body. The `resultHandler` on the main looper is already written. It reads a result status and does the following:
- "9000" or "5000" counts as success.
- "4000" and "6002" fail with code "1".
- "6001" fails with code "2".
- Anything else goes to `PayDialogs.checkPayResult` to ask the server.

So the whole flow is missing one piece: calling Alipay and posting its result map to that handler as a message with `payMessageWhat`.

Alipay's `PayTask.payV2` blocks until the user finishes, so it can't run on the main thread. I'll start a plain thread that builds a `PayTask` for the activity, calls `payV2(qrCode, true)` and sends the map to `resultHandler`. Because the handler is bound to the main looper, the dialogs still run on the UI thread. AliPayDialogActivity also calls `payV2` from a background thread, but it posts back with `runOnUiThread` and a `PayResultCallback`. Routing through that activity would skip this channel's status mapping and its result query for unknown codes. Reusing `resultHandler` keeps a single interpretation of Alipay's codes.

PayDialogs now offers `showSuccess` and `showError` in place of `paySuccess`/`payFail`, so the handler's calls have to switch while keeping the same messages and codes. `checkPayResult` keeps its name.

A test should check that each status lands on the intended dialog with the intended code, including the fallback query for unknown statuses. It should also check that the callback fires on the main thread.